The gun promotion popup still looks up its card's character through the old `Hero` type. The other popups and scenes now resolve characters through the data-package `Gun` type. This screen should use the same lookup so the character shown on the card stays consistent.

Right now `GunPromotionScene` sets the card's character with `Hero.findById2(GameData.getInstance().getBonusCount())`, and it imports `Hero` only for that call. The related screens use `com.zensarel.game.zombieage3.data.Gun.findById2(...)` for their card characters. Those are `HeroPromotionScene2`, `NewGunScene`, `WeaponUpgradePopup`, `LevelSelectScene` and `MapScene`. So this scene is the one left on the old type. I'll keep the argument as `getBonusCount()`, which matches `HeroPromotionScene2` and `NewGunScene`, and just switch the lookup.

The catch is a name clash. This file already imports `com.zensarel.game.zombieage3.data.gun.Gun` for the promoted weapon `pGun`. I can't also import the data-package `Gun`, so I'll fully qualify that one call, as `WeaponUpgradePopup` does, and drop the `Hero` import.

A check should confirm that the card shows the same character for a given bonus count as before. I still need to look at how the new `findById2` behaves for an unknown id.